In the splash editor, the first time the effects panel is opened the filter strip never appears, because it is only shown on later visits. Tapping an older sticker also reveals the border and handle on the newest sticker, not the one tapped. The crop handlers should clearly use the activity's crop view. The blur and camera editors share the same flaws.

Right now the effects branch has two paths. When llHsList has no children it starts addThumbToHs2 to build the thumbnails but never sets effectList visible, so the first visit shows nothing. The else path does make it visible, so the second visit works. The fix is to make effectList visible before starting the task, so both paths show it. The code comments note that the thumbnails are built only once, from the image as it is at that time. I am not changing that here. The sticker click listener is an anonymous class that calls sticker.setControlItemsHidden. It probably reads whatever sticker was stored last, so tapping an earlier sticker acts on the wrong one. Casting the view passed to onClick to StickerImageView ties each tap to the sticker that received it.

In the CropDone and crop setup cases, `view` could mean either the click argument or the crop field. I am writing this.view so getCroppedImage and setImageBitmap clearly go to the field. The same effects and sticker fixes are needed in BlurEditActivity and CameraActivity. Those two also need a null check on image before onClickUndo in magicreset. A test should open effects once and assert effectList is VISIBLE. It should add two stickers, tap the first, and check that only that sticker's controls become visible.